When the Nonin 3150 connects and its first PPG packet happens to carry a packet counter of zero, the overflow counter is increased as if the counter had wrapped. Every later sample's position is then off by one full wrap. Only real wraparounds that come after the first packet should be counted.

Right now, after making sure overflowCounter is initialised to 0, the handler increments it whenever the last byte of a PPG packet reads as UByte.MIN_VALUE. That check does not know whether the packet is the first one after the connection. The first packet's counter is only the reference point and is recorded in initialCounterOnConnection further down the handler. So a first packet of 0 is not a wraparound, yet it still counts as one. I'll make the increment also require that initialCounterOnConnection is already non-null. Because that field is set later in the same handler, it is still null while the first packet is being processed, which makes it a reliable "not the first packet" signal without adding a new flag.

A zero in any later packet still counts as a wrap, and that is correct. Zero is still the only value treated as a wrap, so if a zero packet is dropped, that wrap is still lost as before. A test should connect with a first packet whose counter is 0 and check that overflowCounter stays 0. It should then feed packets through 255 to 0 and check that it becomes 1.